The option click listeners for the media preview sheet and the export sheet close their sheet through a separate dismissSheet helper instead of the ordinary dismiss call. We want a single, standard way to close these sheets so closing behaves the same everywhere.

In OptionClickListener each branch reports a choice through owner.onAction and then calls owner.dismissSheet(). Case 0 reports CHANGE, case 1 reports Edit, and the default branch reports CANCEL. ItemMenuListener follows the same pattern for RENAME, DUPLICATE, DELETE and CANCEL. I plan to keep every branch and its order exactly as it is and only swap the closing call to dismiss(). The order matters because the caller should learn the action before the sheet goes away. Before I switch, I need to check whether dismissSheet does more than call dismiss, such as clearing state or guarding against a double dismiss. If it does, that work has to move into the sheet's own dismiss path instead of being lost.

Other callers of dismissSheet across the project still need a look before the helper can go. The comment under case 0 still names dismissSheet(), so it should be reworded to avoid going stale. A test should pin down three things for each option index. First, onAction fires exactly once with the matching action. Second, it fires before the sheet is dismissed. Third, any index not handled explicitly falls through to CANCEL and still closes the sheet.